When I delete a downloaded sura with the delete caution on, the mp3 is already gone before the confirmation dialog appears, so pressing No does not keep it. The file should be deleted only after I confirm with Ok or "do not ask again".

Right now the delete path builds the sura's mp3 path and calls file.delete() in the same condition that checks file.exists(). That happens before the code looks at the continue_delete_mp3 preference. So when that preference is false (caution on), the confirmation dialog only reports something already done. QuranSuraDialogListener options 2 and 3 just refresh, and No cannot undo the delete.

I keep the single condition but make the delete depend on the preference. When continue_delete_mp3 is true, it deletes as before, and a failed delete still ends in the delete_failed toast. When it is false, the branch is entered without deleting. A missing file still gets the toast either way. The dialog needs to know which file to delete, so I store the path in activity.tempPath before the check. Options 2 and 3 then delete that file before they refresh. This also means adding the tempPath field to the activity. Tests should check four things. With caution on, No keeps the file, while Ok and "do not ask again" remove it, and the latter also sets the preference. With caution off, the file is deleted directly. A missing file gives delete_failed.